The web view screen's private helpers have misleading names. The method that sets up session cookies for a host is called as if it saved the current page. The method that loads a URL with an Accept-Language header is called as if it saved the previous page. This makes the setup and back-navigation code hard to follow and easy to misuse. Give both methods, and the loading method's parameter, names that say what they actually do. Behaviour must stay exactly the same.

During setup, the activity calls saveCurrentPage for "portal.example" and for "intranet.example". The body of that method checks the host against nicePrivateHostPattern and oneniceAppHostPattern, and the surrounding code suggests it is about cookies, not about recording pages. savePreviousPage logs "loadUrl", builds a header map carrying the locale's language and country, and calls webView.loadUrl when the web view is not null. It is called on the initial pageUrl, and again in the back handling after urlHistory is popped and lastUrl is peeked. Neither name matches the behaviour, and a reader of the back path could easily think a page is being stored.

I'll rename the first to setSessionCookies and the second to loadUrl, and rename its parameter from prevUrl to url, since it also loads the first page. The log text already says "loadUrl", so it now lines up with the method name. I'm not changing any bodies, conditions or call order. The rest of the cookie method's body still needs a look to confirm the name fits all of it.

Both methods are private, so only their call sites in this class need updating: the two cookie calls, the initial load, and the back-navigation load. An activity method named loadUrl could clash with something in the WebViewHost interface or in TitledActivity, and that needs checking. There is no behaviour change to test. A compile check, plus opening a URL and pressing back, should confirm everything still works.